The maximum input length for text fields is hard-coded as 512 in each screen, here the site group name field, and in one place it is written as 256 * 2. Changing the limit means hunting through every page. All these fields should take their limit from one shared project-wide value so it stays consistent.

Right now the site group name input prints a literal 512 as its maxLength. The same number is typed by hand across many screens: position name, user name, field name, search keyword, replacement value and others. Some of them write it differently, such as (int)( 512 ) or 256 * 2. Because nothing ties these together, a future change to the limit could easily miss a page. The fix is to point every one of them at a single constant in the shared StaticFinal class. That is better than leaving each literal with its own comment, because the comments already repeat the number and would drift too.

For this page, I import StaticFinal and print StaticFinal.INPUT_MAXLENGTH where the 512 was. The constant has to hold 512 so the rendered HTML stays the same. The comment still says 512, so it needs another look if the value ever changes. Other literal limits that are probably scattered elsewhere still need checking. A test should confirm the rendered field still shows maxLength=512.